The Intervals.icu download task still builds its HTTP client through an older factory call and fetches FIT files through a different helper than the rest of the Intervals code, which now agrees on one client type and one download helper. The download task should use the same setup so all Intervals callers behave alike and can be maintained together.

Today IntervalsDownloadTask creates an OkHttp3Client via HttpClientFactory.createClient with an AuthInterceptor2 token interceptor. It wraps that in a RetrofitBuilder and an IntervalsApiClient. It then downloads each activity's FIT file through BatchManager.download. The other Intervals callers, the massive download service and the upload, workout import and sync tasks, are moving to HttpClientFactory.create returning a Retrofit instance fed into RetrofitBuilder. The massive download service also uses GoogleSignInManager.downloadFitFile for FIT retrieval, with the same constructor shape of activity id, IntervalsActivityRest and the client. This task is the odd one out, so I align it rather than keep a second client path alive.

The change is small. I import retrofit2.Retrofit, swap the factory call and type, and replace the BatchManager construction with GoogleSignInManager using the same arguments, calling downloadFitFile. The existing fitFile.exists() check stays, so a missing file is still neither imported nor counted. I should probably confirm that BatchManager and createClient have no remaining callers before they are dropped. A test should check that a download with a valid token yields an existing FIT file, and that a file that was not written is skipped.